The grid setup in HomeListFragment and several sibling fragments calls the screen-width and dp-to-pixel helpers by meaningless names such as oOO00O_2.OooOooo and o000oOoO_2.OooO0o. That makes the card-width arithmetic hard to read and to check. These calls should read by what they do, with the layout math behaving exactly as it does today.

In setupAdapter, HomeListFragment takes the screen width from a helper called OooOooo on a class in com.facebook.internal and subtracts a 10 dp margin. It then takes away a 3 dp gap multiplied by spanCount * 2 - 2 and divides by spanCount to get cardWidth. The same 3 dp value becomes spacingPx for GridSpacingDecoration. The arithmetic is sound. The problem is that nobody can tell from the call site that OooOooo returns the screen width and OooO0o converts dp to pixels. The helpers are being given descriptive names: MainThreadTasks.screenWidth in kotlin.jvm.internal and StoreHelper.dpToPx in kotlinx.serialization.json.internal.

I am only updating call sites here, not adding a local wrapper, because the same pattern repeats in PopularPeopleFragment, HomeSubListFragment, MovieDetailsFragment and PeopleDetailsFragment. All of them have to move together or the build breaks. The formulas and arguments (10, 3, the span math) stay untouched. I still need to search for any other callers of the old names. A check should confirm that cardWidth and spacingPx come out the same as before for a given screen width and spanCount.